The route metadata edit screen still loads the route through the separate metadata cache in the newfolder database package. That cache is being retired in favour of the single route cache, so the screen has to load its route the same way the other route code does.

Right now RouteMetadataEditActivity opens a RouteMetadataCache, fetches the route by LID with fetchItemWithLID, closes the cache and returns the route. The import handler and the base edit activity are also dropping their RouteMetadataCache use in favour of RouteCache. So this is probably the last caller in the activity, and it blocks retiring the newfolder class. I'll construct a RouteCache instead and call loadItemWithLID, keeping the open, look up once, close and return pattern. That pattern and its comment stay as they are.

I should check that loadItemWithLID gives back the same thing fetchItemWithLID did for a missing LID, probably null, since the caller's handling depends on that. It also needs to return a full Route usable by BaseRouteEditActivity. A test should open this screen for a stored route and check the loaded title and fields. It should also check that a bad LID doesn't crash. The base class's null guard on waypointsIncludeRow suggests a missing route is an expected case.